The crisis task screen has a few problems. Download results from DownloadService go out as system-wide broadcasts and are received through a context-registered receiver. They should stay inside the app, and the screen should still react to them. When a task's action is null, the debug logging of the action breaks the screen. The list of status labels that the seekbar drives keeps growing each time the view is set up again, so it can hold stale labels from an earlier view. The screen should behave the same on every setup.

Right now the fragment registers onFileUploadedReceiver in onResume with context.registerReceiver, using an IntentFilter on DownloadService.class.getName(). It unregisters it in onPause. DownloadService announces its result with a plain sendBroadcast, so the intent goes through the system. The fix is to move both ends to LocalBroadcastManager, keeping the same action string and extras. The fragment's register/unregister pair moves over together, because a receiver registered with LocalBroadcastManager has to be unregistered with it too. DownloadService and DownloadFilesService switch their sendBroadcast calls the same way. FragmentMobilePlanCategory listens for both, so its receivers have to move in the same step or they will go silent. I still need to check whether any other listeners for these actions exist.

The logging problem comes from Log.e(TAG, mTask.getAction()). It is called during view setup and again in the success path of the callback. Log.e throws on a null message, so a task with no action crashes the screen. I will wrap the value in String.valueOf, which prints "null" and leaves the behaviour otherwise unchanged. The toString log in the callback already sits behind a null check on getSelectedTask, which stays.

mScrollText is a field, and the setup code only appends mTodoText, mStartText, mPauseText and the rest to it. When the view is recreated, for example after coming back from the back stack, the list still holds the old view's TextViews and the seekbar indexes into the wrong labels. Clearing it before filling it fixes this.

Tests should check three things: the receiver gets a local broadcast from DownloadService with "filepath" and "result"; a task whose action is null no longer crashes the screen; and mScrollText has one entry per label after the view is set up twice.